With one tab's popup open, checking another tab hides the wrong content. The hide notification should reach the content being closed, the earlier tab's, before the new tab's content opens, so each content's show and hide calls stay paired.

When a tab is checked while the popup is already showing, the code registers itself as the dismiss listener, dismisses the popup, and only then calls `hideContent()`. That method picks the view to notify by `contentLayouts.get(currentIndex)`. By that point `currentIndex` probably already refers to the newly checked tab, so `onHide()` goes to the new content instead of the one on screen. The order adds a second risk: if `dismiss()` fires `onDismiss` synchronously and that reopens the popup, the popup already holds the new tab's layout before the hide runs.

My fix is to ask the popup what it is showing. I read the first child of `popupWindow.getContentView()` and call `hideContent()` before `setOnDismissListener` and `dismiss()`. The content view is the one source that cannot be out of step with the index. I cast it to `RelativeLayout`, so I still need to confirm every content layout passed to the popup is one. Non-`ExpandableTabContent` children are still skipped. The test should open tab A, click tab B, and expect exactly "show A, hide A, show B".